Several classes, the Axis invocation interceptor among them, look up classes by string name through a private helper. They cache the result in a static field and rethrow a missing class as NoClassDefFoundError. This is old boilerplate from before class literals could be relied on. It is noisy, it hides typos in class names until run time, and it is copied in many places. Please remove it and reference the classes directly, keeping behavior the same.

Right now AxisInvocationInterceptor.invoke checks whether the target's superclass is org.apache.axis.client.Stub. If it is, it registers serializer and deserializer factories for the ITestCallback type under the QName urn:JProxy/ITestCallback. It gets the Class object through a lazily filled static iTestCallbackClass and a classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That pattern gives nothing a class literal doesn't: the compiler resolves ITestCallback.class, the JVM caches it, and a missing class fails at link time with the same NoClassDefFoundError. So I import com.cynonix.samples.interfaces.ITestCallback, pass ITestCallback.class to tm.register, and delete both the static field and the helper.

One thing to weigh is that the string form avoids a compile-time dependency on the samples interface. Importing it means this interceptor now needs that package on the compile classpath, which I should probably confirm the build provides. The same cleanup applies to WrappedServiceFactory (String[].class), TunnelClassLoader, OrionInvocationInterceptor and JaasInvocationInterceptor, using InitialContext, Subject, PrivilegedAction, Principal and Object literals. A test should confirm that invoking through an Axis stub still registers the ITestCallback mapping, and that non-stub targets go straight to super.invoke unchanged.